The view-visibility helper `ViewUtils.setIsGone` is misleadingly named. Its boolean means "show the view": VISIBLE when true, GONE when false. Callers keep having to check the doc comment to read their own code. Please rename it so the name matches the behaviour, without changing what any screen shows.

Right now `setIsGone(View, boolean isVisible)` sets the view to VISIBLE when the flag is true and GONE when it is false. The name says the opposite. Its own doc comment opens with "Despite the name". Several call sites carry comments pointing readers back to the helper for the mapping, and some pass variables named `isGone` whose true value still shows the view. In this adapter, `ivTopFlag` is passed `getAdapterPosition() < 3` for page type 104. That reads as "hide the top three" when it actually shows the flag on those rows.

I could invert the helper's logic to match its name. That would mean flipping every argument at every caller, which is easy to get wrong. Renaming to `setVisibleOrGone` keeps the semantics and every argument as is. All callers, including both spots in this adapter, need the new name, and the project should compile with no stale references.